MotionLayoutBinding points at a layout resource, app.R.layout.motion_layout, that does not exist in this project. It should inflate the profile fragment's layout from ir.mimelin.android.R. Its root should also come back as a MotionLayout, so callers can drive transitions without casting.

Today the deprecated inflate overload that takes a component calls ViewDataBinding.inflateInternal with app.R.layout.motion_layout. Its comment names the same resource. The other binding classes in this set inflate from ir.mimelin.android.R: activity_full_screen_video, fragment_bime_bazaar_filter and fragment_delivery_time. So this reference is probably the odd one out and either breaks compilation or inflates the wrong view. The profile screen is the one built on a MotionLayout, so I'll point the call and its comment at ir.mimelin.android.R.layout.fragment_profile. I'll use the fully qualified name rather than adding an import, because that is the form already written there.

The sibling bindings override getRoot with a narrowed return type. I'll do the same here and return (MotionLayout) super.getRoot(). The cast only holds if fragment_profile's root element really is a MotionLayout, which still needs a look. A test should inflate the binding and confirm getRoot() returns a MotionLayout without a ClassCastException.